View lookups across the app refer to view identifiers through a nested `R.ViewIds` class rather than the standard `R.id` class that the Android build generates for layout ids. The native ad view population, the generated view bindings, the dialogs and the tests should all resolve ids through `R.id`, so the code builds and finds its views the usual way.

In `populateUnifiedNativeAdView`, each asset view of the `NativeAdView` (headline, body, call to action, icon, price, stars, store, advertiser) is found with `findViewById` and an id taken from `R.ViewIds`. Android resource compilation puts layout `@+id` entries in `R.id`, so `R.ViewIds` probably either does not resolve or is a separate holder that has to be kept in step by hand. Pointing every lookup at `R.id` removes that dependency. Another option would be to keep `R.ViewIds` and alias it, but that leaves two names for the same id and keeps the odd class around. The id names stay the same. Only the class that holds them changes, so the layouts need no edits as long as they declare those ids, which is worth a quick check.

The same switch is needed wherever `R.ViewIds` is used: `SmallNativeAdBinding`, `OtherAspectRatioDialog`, `MainActivityTest`, `DialogRoutingTest`, and likely further files. I still need a project-wide search for leftover references. The existing tests are what confirm the switch. `MainActivityTest` checks that a `NativeAdView` ends up in the `adviewmain` container, and `DialogRoutingTest` clicks seven of the aspect-ratio buttons and the custom button by id, so both should pass unchanged once the references are updated.